The TV home publisher grid row no longer matches the rest of the TV home code. The item listener interface now lives on the TV home view instead of the home adapter. Section links expose readable `image` and `title` properties in place of the single-letter accessors this row still calls. The publisher grid row should follow the same contract as the section grid and section rows. Its four tiles, their images and their titles should be resolved as non-null views. It should show each link's image and title as before, so the TV home screen keeps compiling and behaving the same.

PublisherGridViewHolder imports ItemListener from HomeAdapter. It builds four tile views from the tile_1 through tile_4 ids, then maps each tile to its image and title child. In bind, each tile with a section link is made visible, its image is loaded through ImageManager with `sectionLink.d()`, and its title is set from `sectionLink.j()`. A tile with no link is set INVISIBLE so the grid keeps its shape. The listener type has moved to TvHomeView, and ValidSectionLink now offers `image` and `title`, so these references have to follow. The sibling holders, SectionGridRowViewHolder and SectionRowViewHolder, are being updated the same way, so this row should match them.

The fix is mostly mechanical. I point the import at TvHomeView.ItemListener and read `image` and `title` instead of the opaque accessors. I also add `!!` to every findViewById result, both the list of four tiles and the per-tile image and title lookups. The siblings and TvHomeView do the same, which probably means findViewById is now seen as returning a nullable type. Failing fast at construction is better than storing a possibly-null view in a List<ImageView> and crashing later during bind. A safe call or filter would be wrong here: tiles, tileImages and tileTitles are all indexed by tile index, so dropping a missing view would shift those indexes.

The empty-slot case stays INVISIBLE, unlike the section grid's GONE_VISIBILITY, and I leave that alone. The lateinit click note also stays as it is. Callers that construct this holder with a listener probably need a look to make sure they pass the TvHomeView type. A test should inflate the row, bind fewer than four links, and check that filled tiles show the link's title and image request while the rest are invisible.